The points screen test walks its own path through login and the loader to reach home. Other tests reach home in a different way, so launch setup is inconsistent across the suite. I want every test that needs home after a first launch to get there the same way the app does, using one shared path.

Right now PointsScreenTest's setUp gets the LoaderActivity that login() leads to. It waits on loader::isFinishing and then takes the HomeActivity that follows. VpnScreensTest instead calls the harness's loadAndOpenHome, which builds a fresh LoaderActivity with no login at all. That models a new process, not a first accepted launch. So the two suites start from different states, and one of them copies harness logic inline. I'll split the harness in three. A shared openHome(loader) waits and opens home. startToHome goes through login and the loader. reload keeps the fresh-loader behaviour for reload tests.

In this file, setUp then becomes a single startToHome() call, and the LoaderActivity import is no longer needed. Clicking tab_points and idling the main looper stay as they are. VpnScreensTest's setUp should move to startToHome. Its reload cases should use reload. The points tests should still pass unchanged, which confirms the shared path reaches the same home.